The ad-config helper that fetches the remote ad strategy is hard to work with. Its HTTP service, its response handling and its network check all go through types and methods with single-letter names, so it is unclear what the code does. It is also out of step with the neighbouring API classes. The config hosts are fixed in code, so a developer cannot point the app at a different server for testing. I want this code to read in plain Retrofit terms and behave exactly as it does now. Setting the `app.server` system property should redirect both config fetches, and the current hosts should stay the default.

Right now `IAdConfigService` declares the `get_config` endpoint with annotations named `@e`, `@o` and `@c`, and it returns a type called `b`. `RemoteApiConfigTask` calls `execute()` on that and gets back an `x`. It reads the status with `b()` and the body with `a()`, and it accepts the result only when the status is 200, the body is non-null and `errCode` equals the string "0". `buildPrivacyPolicyUpdateService` builds the client through a chain of `c`, `b`, `e` and `b` calls on `y.b`. Both task constructors decide `networkAvailable` through `ra.a_2.a(context)`. Nothing there tells a reader what any of it means. `AsyncRemoteTask` starts its URL from `HOSTING_NAME`, and the API task picks between two hard-coded base URLs depending on whether the channel contains "Alpha".

I'll rewrite this against the real Retrofit API. The interface becomes `@FormUrlEncoded` with `@POST` on the same path, the parameters become `@Field` parameters named "app", "versionCode" and "channel", and the method returns `Call<ResponseAdConfig>`. The response is read as `retrofit2.Response`, using `code()` and `body()`. The builder becomes `Retrofit.Builder` with `baseUrl`, then `GsonConverterFactory`, `build`, and `create`. I still need to confirm that the old converter really was plain Gson, because a different converter would change how `errCode` and `data` come out of the response. For the network check I'll use `PayManager.isNetworkConnected`, which at least has a readable name. I need to check that it treats a connected-but-restricted network the same way the old helper did.

The other API classes are moving to retrofit2 and RxJava2 at the same time, and `ConfigAPi` is moving to `System.getProperty("app.server", default)` as well. So I'll use that same property here rather than invent another switch. I considered dropping Retrofit and reusing the `OkHttpClient` that `AsyncRemoteTask` already uses. That would mean rewriting the form encoding and the JSON parsing by hand, though, and the service interface already describes the call well enough. A build flag or a setter was another option, but it would differ from what the sibling classes do.

There are edge cases. When the property is set, it overrides both the alpha branch and the production branch, so a channel containing "Alpha" no longer goes to a separate test host. That is what I want for testing, but it should be clear to anyone who sets the property. For `AsyncRemoteTask` the property replaces `HOSTING_NAME`, and I'll append "/remoteconfig/" to it. The default must build the same prefix that `HOSTING_NAME` builds today, so I'll compare the two strings before I remove the constant's use. The `@POST` path starts with "/", which means Retrofit resolves it from the root of the host. If someone puts a path in `app.server`, that path will be dropped for the API call but kept for the JSON fetch. `channel` must still be non-null, because `contains` is called on it.

After this the file should no longer need the `bh` and `xg` imports or the `ra` reference. I still need to check whether anything else in the module still uses those packages before anyone removes them. The Gradle dependencies must also include retrofit2 and its Gson converter, and the other converted files probably need the same.

A test should pin down the request itself: a form-encoded POST to `/config/v2/ad-config/get_config` carrying the three fields. It should check that a 200 response with `errCode` "0" and non-empty `data` produces an `AdsConfig`, and that a non-200 status, a null body, or any other `errCode` leaves the configuration unset. It should also check that when `app.server` is unset, both tasks build the same URLs as before, and that when it is set, both tasks go to the given host.